The new-car list screen no longer fits with the rest of the app. It imports its preference helper and its refresh helper from packages that the other list screens do not use, and the refresh layout, the adapter's item-action hook and the list accessor are reached in ways that no longer line up. The screen needs to build again and keep the same behaviour: pull-to-refresh, the loading and empty states, load-more, and the item-action buttons. It should reach the shared refresh support and utilities the same way the other list screens do.

Right now the activity imports PreferenceUtils from app.core.lib.util and takes RefreshHelper and RefreshHelperFactory from app.widget.load.core. The other list screens point at different packages for the same helpers: lib.refresh, app.widget.refresh and app.refresh.status.core. Those screens are moving to one shared refresh helper pair and to app.util.PreferenceUtils. So this screen's imports are probably stale, and I want it to match the others instead of keeping its own copy.

The shared helper has unclear names, c_2 for the helper and d_2 for the factory. Registration goes through d_2.b().a(layout, listener) in place of getInstance().register(...). I could write a local wrapper under the old RefreshHelper name to keep the code readable, but that adds one more type, and the sibling activities are dropping theirs. So I retype the refreshHelper field and the static getRefreshHelper accessor to c_2. Whatever calls getRefreshHelper, probably NewCarListCallback or the refresh listeners, will then get the new type, and I still need to check that those callers compile against its methods.

The pull-down hookup currently calls refreshLayout.a(...). The other screens now call setOnRefreshListener, which names the intent plainly, so I do the same with NewCarListRefreshListener2. The adapter's item-action hook also moves from setCarItemListener to setActionListener, and I need to confirm the adapter class declares that name. The static getCarList currently returns a raw List. I am typing it as List<NewCarListBean.DataBean>, which presumably matches the carList field, so callers no longer need unchecked casts. That needs a look where it is consumed.

There is no logic change. The request parameters, preload number, load-more listener and text watcher stay as they are. A check should pin down five things. The activity compiles. A pull-down still fires NewCarListRefreshListener2. The registered NewCarListRefreshListener is still wired through the helper for the status views. Tapping an item's action buttons still reaches CarListItemClickListener. Load-more should keep working with the preload number of 10.